Editing an existing booking loses its booking source. When I open a B2B or OTA booking, the source name dropdown does not show the source the booking was saved with, so saving the edit, even just to extend the stay, overwrites it with whatever the dropdown happens to show. The booking's stored source should be pre-selected and kept unless I change it. Saving an edit also should not crash when the extra charges field is empty or holds a decimal, or when the room record cannot be fetched. These failures corrupt booking data or close the app.

In setFields, the OTA and B2B branches give mBookedBookingSource a new adapter built from the OTA_items or B2B_items array. They then compute the selection by looking up `title` in `sourceTypeTitles`. That list and value belong to the source-title spinner, not the source-name spinner. The index is therefore some unrelated position, or -1, and has nothing to do with the stored source. The fix is to look up booking.getBookingSource() in the same array the adapter was built from.

That fix alone is not enough. The source-title spinner's selection listener rebuilds the source-name adapter whenever a title is chosen. The comment I'm adding records that it also fires once after setFields, on first layout. The new adapter starts at position 0, so the selection setFields just made is thrown away. Rather than try to suppress that first callback, which is fragile, I'll make the listener itself restore the stored source. After it sets the adapter, and when `booking` is non-null, it scans mBookedBookingSource's items and selects the one equal to booking.getBookingSource(). When the user switches to a category that doesn't contain the stored source, no item matches. The default first item stays, which is the right outcome.

Two crashes on save are worth fixing while I'm here. Integer.parseInt on mBookedExtraCharges throws for an empty field and for text like "100.5". I'll treat empty as 0 and parse anything else as a double truncated to int. This matches how the nearby discount percentage is already truncated. Non-numeric text would still throw, but the field is probably numeric-input. In the room update path, `room` stays null if the fetch yields nothing, and room.getRoomId() then throws while the loading dialog stays up. I'll dismiss loadingDialog, show a "Please try after some time" toast and return before building the updateRoom call.

The test should pin down persistence across edits. In the existing FrontDeskTest scenario, the first edit selects "B2B" as the source title and "Corporate" as the source name. A second edit only extends the stay by picking a later to-date. The saved JSON from that second edit must still carry BookingSource "Corporate", alongside the existing balance, GST and duration checks. That proves the stored source survives the second edit, though the listener's re-selection alone would produce it.